In the order list activity, tapping a product that requires second confirmation should show the same order-confirm dialog the video detail screen now uses. The activity still calls the old MessageDialog method name, which no longer matches the dialog API the rest of the app is moving to. The activity also never sets its application context. Both confirm paths should work with the current dialog API.

MyOrderActivity has two places that check getSecondConfirm() == 1 and then open a confirm dialog with the product name and fee. One is the list item handler on info, the other is the path indexed by prodIdx. Both call MyOrderActivity.this.dialog.showConfirmDialog. The explicit MyOrderActivity.this.dialog is needed because the listener parameter is also named dialog and hides the field. Other screens, such as VideoDetailNewActivity, are switching to showOrderConfirm for this same order confirmation. So MessageDialog's order-confirm entry point is probably now showOrderConfirm, and the old name here would no longer match. I'll rename both calls and keep their arguments and the qualified field access. A wrapper that keeps the old name alive would split the API again.

onCreate sets activity but never sets appContext. Other activities use appContext, for example SearchActivity passes it to MessageDialog and ApiClient. It is probably a BaseActivity field and may be null here. I'll assign getApplicationContext() right after activity. Whether anything in this class reads appContext still needs a look. A test should tap a product with secondConfirm == 1 on both paths and check that the order-confirm dialog shows the right product name and fee. A product with any other value should order directly, with no dialog.